Test helpers are duplicated and live in the wrong places. The busy-wait that makes sure the next board or comment gets a later server time is copied across the screen tests. The picture-file helper sits in the sign-in test, so the profile test has to reach into that class to get it. Both should be shared by every screen test from one common spot.

The shared base class of the screen tests, ScreenTest, creates a board and then spins on System.currentTimeMillis() with an empty loop body until the value changes, so the next write gets a later server time. BoardDetailTest's comment helper has the same loop. The gallery picture helper is a package-private static photo() in SignInTest. It writes a 4 by 4 ARGB_8888 bitmap as PNG into the app cache dir and returns a file Uri. ProfileTest calls it as SignInTest.photo(), which ties one test class to another for no real reason.

I'm moving both into ScreenTest as protected static methods, since every screen test extends it and already uses its helpers. The wait becomes nextMillisecond(). Inside the loop I call Thread.yield() so the spin is less of a hard busy loop. The behaviour stays the same: it returns once the millisecond changes. The board-creation helper in ScreenTest and BoardDetailTest's comment helper call it, and ProfileTest calls the inherited photo() directly. SignInTest drops its copy along with the Bitmap, RuntimeEnvironment and FileOutputStream imports it no longer uses. It keeps File and Uri for now, which I still need to check are used. ScreenTest gains the Bitmap, Uri, File and FileOutputStream imports. No new test is needed. The existing profile, sign-in and board-detail tests should pass unchanged, which shows the moved helpers behave as before.